The week calendar view creates a new white Paint every time it draws the dot for a selected day that has events. That means an allocation on every draw. The month view has the same problem. Drawing should reuse one paint per view and look exactly the same as it does now.

Right now, in the branch that draws the scheme dot for a selected day, WeekView builds a fresh Paint and sets its colour to android.R.color.white. It does this inside the draw path, so each redraw of each selected, scheme-bearing cell allocates. The colour never changes, so nothing forces this. The reason for a separate Paint is written in the comment there: it keeps mSelectedPaint's colour from being altered before the rectangles drawn later. That reason still holds, so I won't switch to recolouring mSelectedPaint.

I'll make schemePaint a private val field, initialised once with the same white, and draw the circle with it. The radius stays computed per draw, since it depends on mItemWidth and mItemHeight. MonthView has an identical local Paint, so it gets the same treatment. A test, or a visual check, should confirm the dot is still white and that the rectangles drawn afterward keep mSelectedPaint's colour.